The stock, service, staff, customer and open-additions search filters each carry an identical copy of the same narrowing logic: lowercase the typed text, keep the rows whose text contains it, and hand back the whole source list when the text is empty. The only real differences are which field is searched and which adapter list receives the result. Any fix to the search has to be made five times and can drift between screens. One shared search behaviour is wanted, with each screen saying only what text it searches.

Today each filter extends Android's Filter directly. Its performFiltering returns mSourceList itself for an empty constraint, so an in-place refill of that list reaches the adapter. Otherwise it lowercases the constraint and collects the items whose lowercased field contains it. Its publishResults does an unchecked cast of results.values into the adapter's list and calls notifyDataSetChanged. StokFilter is the one variant: it matches if either getmName() or getmBarcode() contains the text.

I am pulling that body into a generic TextFilter<T> that holds the source list. Subclasses supply getText(item) and publish(list), and the cast lives in one place. A predicate-per-item hook would let Stok keep its two separate checks. Returning one string is simpler for the four single-field filters, so for Stok I join name and barcode with a space. The catch is that the combined string can match text that spans the end of the name, the space and the start of the barcode, which the old OR never did. That seems harmless for a search box, but it is a real difference.

The base class must keep returning the very same source instance for empty text; otherwise refills stop showing up. I also still need to check how TextFilter handles a null name. The old code would throw, while concatenation would produce the literal text "null". The adapters and the other callers need a look to confirm they only rely on getFilter() and the public list fields. A test should pin down case-insensitive matching on name and on barcode, and identity of the returned list for empty text. It should also check that publish sets the right adapter field.